The relay state payload encoder writes the full link and leaderboard counts with no cap. Decode caps them at 64 links and 20 leaderboard rows, so an oversized list breaks the packet. Encoding should stay within those same caps and keep the stream readable.

Right now the encoder writes value.links().size() as a varint, then encodes every link through RelayLinkSummary.STREAM_CODEC. It does the same for the leaderboard with LeaderboardSummary.STREAM_CODEC. The comment says links come before the leaderboard to match decode. According to the changed sibling file, decode caps the lists at 64 links and 20 rows. Nothing on the write side enforces that. If a caller passes a longer list, the count and entries written go past what decode accepts, and the packet probably fails to read. I could check sizes at every caller instead, but that spreads the rule across many places and a caller can still forget it.

So I'm putting the caps in the encoder: write Math.min(64, size) and stream().limit(64), and the same with 20 for the leaderboard. The count and the entries then always agree, and extra entries get dropped without an error. The other file with the same payload gets the same treatment. A test should round-trip payloads with 65 links and 21 rows. It should check that decode gives back 64 and 20 entries and that the following fields still read correctly.